The presenter classes that load data for the fragments dispatch their service calls in different ways. Some call `subscribe`, others call `execute`. Some get the API through `createService`, others through `getService`. Some build requests with `RequestBuilder.request`, others with `RequestBuilder.create`. The video book-city loader still uses `subscribe`. It should dispatch the same way as its sibling presenters, so that every request follows one path and the shared base class can eventually settle on a single entry point.

In `BookCityRequest`, each loader builds its request with `RequestBuilder.create(...)` and gets the API with `getService(ApiService::class.java)`, so those two parts already match the target style. Only the dispatch differs: each loader hands the observable and the `ResultCallback` to `subscribe`. That covers the location-preference banner, account data, login actions, action log and broadcast messages. The sibling presenters, `ShortDramaRequest`, `RecommendStreamRequest` and `BookCityPresenter`, are being moved to `execute` together with `getService` and `create`. So the fix here is to call `execute(..., notify)` in all five places and leave the requests and callbacks as they are.

I'm assuming `execute` on `BasePresenter` accepts the same observable and callback pair and delivers results the same way `subscribe` does. That still needs a check in the base class, especially error routing and how it handles a detached view. If both remain and behave alike, nothing else in this file has to change. Once no caller uses `subscribe`, it could be removed, but first I'd search the remaining presenters for other callers. A test should confirm that each loader in `VideoBookCityFragment`'s presenter still delivers success and failure to the supplied callback. It should also confirm that the location request still carries `position_type`.